Several public fields on the Game class have vague or misleading names: listKeys, events, pendingNodes, selectedItemId and saveData. Readers of the screens and menus cannot tell what these fields hold. They should be renamed to say what they are, and game behaviour must not change.

In GameScreen, the type-11 item list marks an object as selected when its id appears in Game.instance.listKeys. The loop calls startIteration, hasNext and next on that list and casts each entry to Short. PlayerCharacter fills the same list with the sprite indices of the starting weapon and animal, and MenuScreen reads it the same way. So the list really holds ids the player has collected, and "listKeys" hides that. I am renaming it to collectedIds across Game, GameScreen, MenuScreen and PlayerCharacter. In the same pass I rename events to quests, pendingNodes to storyNodes, selectedItemId to storyMarkerId and saveData to mapStates, following how MenuPanel and MainMenu use them.

This is a pure rename. The save format keeps its own field names (shortIds, units, extras, mode, blobs), so saved games stay compatible. Only the Game-side names change. I also update the GameScreen comment so it names the new field. Any other reference to these fields elsewhere in the project still needs a look so nothing stale fails to compile. A test should load a save and check that the same items still show as selected in the item screen.